BaseDialog has grown options and safeguards that nothing in the app uses. Its Builder offers a gravity setting, a window animation style and a context getter. It forces a wrap-content window layout. It also carries guard checks in findViewById, create, dismiss and addOnDismissListener. This is part of a wider clean-up of dead code across the project. BaseDialog should be cut back to what callers actually need: content view, cancelable, create, show, dismiss and the dismiss listeners. Every screen that uses these dialogs should still open and behave as before.

Today the Builder holds a gravity field that defaults to Gravity.CENTER and an animStyle field, each with its own setter. In create() it takes the dialog's Window, sets the gravity, sets WRAP_CONTENT for both dimensions, and applies the animation only when animStyle is not 0. It throws IllegalStateException when setContentView has not been called. dismiss() and addOnDismissListener guard against null, and addOnDismissListener also skips duplicates. getContext() hands back the builder's context. If nothing calls these setters or the getter, they are dead weight, which is the same situation as the unused title bar style methods and the refresh header text logic elsewhere in this clean-up.

I am removing them rather than keeping them as possible future hooks. The defaults they enforce are probably what R.style.BaseDialogTheme already gives. I still need to check that the theme really centres the dialog and wraps its content. Without the explicit setGravity and setLayout calls, the theme alone decides the window's size and position. This is the one real behaviour risk here.

The guards are the harder part. Without them, calling findViewById before setContentView fails with a plain NullPointerException, and create fails with a generic IllegalArgumentException from adding a null view, instead of a clear message. Builder.dismiss() before create() does the same. addOnDismissListener will store nulls and duplicates. Before deleting them I need to check every caller: each one should set the content view first and should only dismiss a dialog it has created. Any caller that does not do this must be fixed. Dropping getContext, setGravity and setAnimStyle will break any caller still using them, so a project-wide search for those names comes first. The android.view.Gravity, ViewGroup and Window imports become unused and go too.

For testing, the useful check is that every screen reachable from the launcher still starts. Each screen should not be finishing, and a view its initView looks up should exist. That catches a screen that finishes itself or lacks the views its initView looks up, which a weaker "shown or not finishing" assertion could let through. A check that a BaseDialog built in the normal order still shows and dismisses would cover the slimmer builder.